In Entry, the public field holding the ChannelMenu is named playbackManager. It holds a channel menu, not a playback manager, so readers and callers such as the remote "channel" action get a wrong picture of it. The field should be named for what it holds, with behaviour unchanged.

Entry exposes a public field typed ChannelMenu but named playbackManager. In start, the local channelMenu is assigned to it after the guide handle is registered. PlaybackRemoteActions reads entry.playbackManager in its "channel" case to get the menu it styles by media. The name suggests a component that manages playback, which this object is not. That invites misuse and makes the remote-action code harder to follow. I'm renaming the field to channelMenu to match its type and the local variable.

Because the local in start is also called channelMenu, the assignment has to become this.channelMenu = channelMenu. Otherwise it assigns the local to itself and the field stays null. I'm choosing this over renaming the local, since the local name is already accurate. The field is public, so every reader has to move with it. PlaybackRemoteActions is the one I know of. A project-wide search for playbackManager should confirm there are no others, including reflective or string-based lookups. A test should confirm that after start the field is non-null and is the menu the "channel" action uses.